The option-list builder in RequestHelper still walks its subject query through the old cursor accessors, getCurrentRecord() and moveNext(). Other query-backed code in the project, such as the category tree builder, is moving to a single accessor pair, getCurrent() and moveToNext(). This loop needs to follow so it keeps compiling and matches the rest of the codebase. Its output must not change: the same records skipped, the same subject choice, and the same value formats for each asValue mode.

The loop in RequestHelper walks a subject query with a do/while. It reads the current row through sq.getCurrentRecord() and moves on with sq.moveNext(). It skips the row whose ID equals id2Skip. It picks the trimmed subject or getSUBJECT() depending on emptyStringIsZeroValue. Then it appends one entry built from ID, SHORTNAME (for asValue 2 and 3) or PARENTID, depending on asValue. The query classes are moving to getCurrent() and moveToNext(), the same pair the category tree code now uses in place of getRow() and next(). This caller has to follow.

I could keep the old names as deprecated wrappers, but that leaves two ways to do one thing. Switching every caller is cleaner. The change here is a plain rename at each call site. The continue inside do/while jumps to the condition, so a skipped row still advances the cursor with moveToNext(). I need to keep that, or the loop would spin on the skipped row. The loop starts with a do, so a current row must already exist on entry. I should check how the code before the loop ensures that, because the rename does not change it. SQLException handling through LoggingFW stays as it is.

Other callers of getCurrentRecord() and moveNext() probably exist and need the same update; I still need to search for them. A test should give a small result set with one row matching id2Skip. It should then check that each asValue mode gives the same entries and order as before, and that the skipped row is left out.